The block allocator works, but its names hide what it does. Parameters called offset or type hold record counts or size-class indices. Helpers named after symbols or costs actually split blocks or convert records to bytes. Public methods and the public counter field have names that say nothing about allocating, growing, shrinking, freeing or giving space back to the reserve. Anyone touching this code has to reverse-engineer each routine first. I want every name to describe its role, with behaviour left exactly as it is, and callers and tests updated to the new public names.

Reading the allocator now, almost every name points the wrong way. scaledCost takes a parameter called offset, but it is a record count. It multiplies that count by 12 using two shifts and masks the result to an unsigned 32-bit value, so it is really a units-to-bytes conversion. moveSymbol takes x and y, which are size classes. It keeps classUnits[y] records at root and pushes the remainder onto the free lists. If the remainder matches no class size, part goes to the next smaller class and the rest to its own class. So it is a block split. finishBlock rebuilds the free lists from the buffer's free chunks. The field blockState is not a state at all: it is a countdown set to 8192 after a rebuild, decremented once per reserve fallback in takeFreeSlot, and a rebuild is triggered when it reaches zero.

The public surface has the same problem. allocateFromHead and takeFreeSlot both call their parameter type or offset, yet one is a record count and the other a class index. Mixing those two up is exactly the kind of mistake that would corrupt the free lists. shiftRecord grows a block by one record, moving it only when the class changes. swapRecords shrinks a block, either into a popped free slot or by splitting in place. storeRecord frees a block. rebuildTables returns free records sitting at the reserve pointer to the reserve region. pushRecord has locals named souce and errc.

I am doing a pure rename. No control flow, arithmetic or constant changes. I am not trying to fix anything beyond names, so the result is easy to review as meaning-preserving. The new names follow one rule: "units" always means a record count and "sizeClass" (or fromClass/toClass) always means an index into classUnits. With that rule, each unitsToClass[units - 1] and classUnits[sizeClass] lookup reads correctly at a glance. The helpers become unitsToBytes, splitBlock and glueFreeBlocks, and the countdown becomes glueCount, since it counts down to the next glue pass. The public methods become growRecords, shrinkRecords, freeRecords and reclaimReserve. I am keeping the existing comments and only retargeting their wording. The comment saying the in-place split needs the target class to be smaller than the source class matters most, because shrinkRecords does not check that precondition.

A few edge cases need care so the rename does not shift meaning. growRecords indexes unitsToClass[units], so the note that units is at most 127 must stay with it. freeRecords(root, units) now sits next to the existing freeRecord(root). They differ only by a trailing s and an argument, so I will check that every call site resolves to the one it meant. In pushRecord, the new local dest must not shadow anything. The branch that moves reservePointer must still use classSize converted through unitsToBytes.

Every caller of the public methods and anyone reading blockState has to change too. That includes the test, which calls storeRecord and swapRecords. Other callers probably exist elsewhere in the project, so I will search for each old name rather than assume the test is the only user.

The test should keep asserting the same numbers, which is the evidence that behaviour is unchanged. estimateSize should read 144, then 72 after freeing a 5-record block. A 6-record allocation should get the freed offset back. Shrinking b from 6 to 2 records should return b itself, and a following 4-record allocation should land at b.offset + 24, which is exactly two records of 12 bytes.